Several Robolectric test classes each carry their own identical copy of two small helpers. NewsTest and HomeTest each have a private vertical finger-drag simulation, and ShareTest and AppDetailTest each build an Intent from key/value extras by hand. This duplication makes the tests harder to maintain and lets the copies drift apart. The helpers should live in one shared place, and every test should use that single version without any change in behaviour.

The tests already share a small utility class, Backend, which holds idleUntil and has a private constructor. Right now NewsTest and HomeTest each define a private drag(View, fromY, toY). It finds the view's location in its window and takes the horizontal centre. It sends an ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 30 ms apart, then an ACTION_UP at 330 ms, all through the activity, and finally idles the main looper. ShareTest and AppDetailTest each loop over pairs of strings and put them into a fresh Intent as extras.

I'll move both helpers into Backend as public static methods. The private drag versions read the test's activity field, so the shared drag has to take the Activity as an explicit parameter. The Intent builder takes varargs and reads them as key, value, key, value, the same as the current loops. With an odd count it would still fail on the missing value, as it does now. The callers then switch to the shared methods, and the imports that are no longer used (SystemClock and MotionEvent in the two drag tests) go away, while Backend gains them. The event sequence and the looper idle must stay exactly as they are, so that the existing assertions on list counts, toasts and usual-app grids keep passing unchanged. Those tests are enough to cover this move.